The click listeners in app.listener call null-check helpers through an unclear alias, k_2, with one-letter methods f and e. Readers cannot tell what those calls do without looking them up. The listeners should call the standard Kotlin runtime null checks by their real names, so their intent is obvious and the rest of the code stays as it is.

Right now ItemClickListener checks its captured view holder, adapter and provider with k_2.f and the clicked view with k_2.e. The names tell the reader nothing, though the string arguments, such as "$viewHolder" and "v", suggest parameter and expression null checks. The same pattern runs through ItemLongClickListener, ViewTypeLongClickListener, TaggedClickListener and ActionClickListener. I'm mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping every message string unchanged. ActionClickListener also uses v_2.x0 with af.h_2 pairs, which I'm replacing with MapsKt.linkedMapOf and Pair. I could wrap the calls in a local helper, but calling the runtime directly removes the indirection rather than renaming it.

Behaviour must not change. The position handling stays as is: a -1 position drops the click, and the data.get lookup is kept. The checks still fire in the same order with the same messages. I'll swap the kf.k_2 import for kotlin.jvm.internal.Intrinsics. A test should pin that a null argument still throws with the same parameter name, and that a -1 position still ignores the click.